Every AMap search callback in the app (bus routes, distance searches, reverse geocoding) decides success by comparing the result code to a bare 1000. That number means nothing to a reader without a comment. The check should instead refer to the SDK's own named success code, so the intent is obvious and consistent across every screen.

In ComplexLineDetail2Activity, onBusRouteSearched tests rCode == 1000, and the distance listener's onDistanceSearched tests errorCode == 1000. A comment next to one of them explains that 1000 is AMap's success code. The same literal is repeated in the geocode, bus route and distance callbacks of the other activities and fragments. The services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Comparing against that constant makes each check self-describing. It also stops the value from being mistyped in one place. I could define a shared app-level constant, but the SDK constant is the authoritative name, and it needs nothing new in the project beyond an import in each file.

Behaviour should not change, provided the constant equals 1000, which I expect it does. Branches taken on success and failure stay as they are, including the spots that mark work finished whatever the code. The negated check in ComplexLineActivity's regeocode callback needs the same substitution. I'll also look for any remaining bare 1000 result checks. I have to leave alone ComplexFragment's distance comparison against 1000, which is about metres. A test would simply assert that the constant equals 1000 and that success paths still run.